When someone enters a chat room, the other people in the room should see a join notice from them. Today that notice is sent through its own separate path and probably does not reliably reach the room. The joiner's own screen must still show their join line exactly once.

Right now `sendJoinMsg` builds a JOIN_CHAT bean from `roomIdStatic` and hands it to `MsgManager` with an empty callback. It then returns the bean so that both history loaders can add the local row themselves. Every other room message goes through `sendMsgToUser` with `getRoomId()`. So the join message is the odd one out, with its own room id source and its own send code, and that is probably why others in the room don't reliably hear it. I want the join to use `sendMsgToUser` like everything else.

I can't just call `sendMsgToUser` as it stands. Its `SendMsgBroadcastCallback` echoes the message back to the local page. That would add a second join line next to the one the loader adds, and it would also skip the loader's checks for mystery mode and super_manager. So for JOIN_CHAT it should use the plain `SendMsgCallback`. The loaders in `BDChatRoomFragment` and `ChatRoomFragment` will build their local row with `buildMsgBean` and keep their existing conditions.

I also want the parameter named `room_id` in both `sendMsgToUser` and `buildMsgBean`. That means fixing callers that pass `roomId =` by name, such as the game invite list. After that, `sendJoinMsg` can go.

The room test should check that the host hears exactly one JOIN_CHAT, from the local uid. It should also check that the local list shows the joiner's nickname once.